After a user votes on a poll, the result panel opens at once and is remembered for that poll, even when the vote request fails. The counts shown are also stale and omit the new vote. The panel should appear only after a vote is stored or was already recorded, and it should show current counts.

In PollsFragment4, the vote response handler shows the status message as a toast. It then saves the "showResult"+pollId preference as "true" and makes rlResult visible. This happens whatever the status is. So an error reply still unlocks the results, and it keeps them unlocked on later builds of the page. The panel also keeps the counts from the last getPolls load, so the user's own vote is missing. I'll gate all of this on the status being "success" or "Your vote already had submitted." In those two cases I save the flag, call pollApi("getPolls","getPolls","") to reload the counts, and show rlResult. Any other message only produces the toast.

The JSON parse failure in the getPolls branch currently only prints a stack trace. I'll also toast the exception message so the failure is visible on screen. PollsFragment2, 3 and 5 have the same handlers and need the same edits; PollsFragment needs only the toast. A test should vote, wait for rlResult, and then wait for a result line such as tvResult3 to show the updated count.